When the order screen's view is recreated, the tab pager ends up holding duplicate child fragments, because each setup adds another three order tabs' worth on top of the old ones. The view binding is also never released when the view is destroyed. The screen should show exactly one set of tabs every time and let go of its view bindings.

initData builds a fresh local list of titles, but it appends OrderChildFragment instances to fragmentList, which is a field. Nothing resets that field, so each call, for example after onDestroyView followed by a new view, grows it by another strings.length entries. The existing comment even says so. The simplest fix is to clear fragmentList at the start of initData. I prefer that over building a new list, because code elsewhere, probably the pager adapter, may still hold a reference to the field's list. I'll update the comment so it reads as the reason for the clear instead of describing a bug.

onDestroyView is currently empty after the super call. The fragment keeps an unbinder, probably from a ButterKnife bind in onCreateView, so I'll call unbinder.unbind() there. That needs a check that unbinder is always assigned before destruction, or it will throw a null pointer exception. A test should recreate the view and assert that fragmentList.size() equals strings.length.